Sina SMS rows no longer record their attachment reference correctly. The Attachment model's identifier is exposed as attachmentId, and other code already uses that name. Both the single-message insert and the bulk insert should store it in the att_id column, so messages stay linked to their attachments.

In WifiMessage$SinaSms, the single insert builds a ContentValues from a sinaMessage, and the bulk path fills values[i] for each message. Both put att_id from attachment.id whenever the attachment is non-null. Other code, such as the wall-send task that passes attachment.attachmentId to insertWallPost and updateResourceId, treats attachmentId as the field name. So .id is probably stale and no longer compiles, or no longer means the stored row id. I'll switch both sites to Long.valueOf(attachment.attachmentId) and keep the null guard as it is. A message without an attachment still gets no att_id entry.

The two paths have to stay in step, or single and bulk inserts will write different values, so I'm changing both. Other uses of attachment.id in the project probably need the same rename and still need a look. A test should insert a message with an attachment through each path and check that att_id equals attachmentId. It should also check that att_id is left unset when there is no attachment.